When a client statement has a sale and its payments on the same day, the lines can come out in the wrong order. The sale should appear before the payments that settle it, with a running balance that reads correctly. Also, the movements report still lists documents dated after the chosen end date. It should show nothing past that date, otherwise period reports are wrong.

The client statement (rapport_item14, after picking a client) probably orders its rows only by date. When the sale DOC2 and the payments P4 and P6 all fall on today, that sort cannot separate them, so a payment can print before the sale it pays, and the running balance takes odd values along the way. Whatever the tie-break turns out to be, the sale has to come first and P4 has to come before P6. The movements report (rapport_item7) probably compares its upper bound loosely or drops it in one branch, so documents newer than date_f leak in. Both fixes belong in the report queries. Patching the order after the rows are fetched would hide the cause and could differ between reports.

The test seeds the usual data and opens the statement for the first client. It checks that "(DOC2 " comes before "(P4 ", which comes before "(P6 ". It also checks that the text contains "200.00 -340.00)", which pins the balance column once the order is fixed. Next it sets a range of 1 January to 31 December 2001, picks the first choice in the group, and asserts that no "DOC" text appears. All the seeded documents are dated today, so any that show up would lie past the end date.